The add-station test launches the add-station form directly, so it never checks that a signed-in user can actually reach that form from the app. The test should sign in, open the main screen, and get to the form through the favourites tab, so that a broken entry point makes the test fail.

Right now setUp builds MainActivity first and only then signs in through GoogleSignIn and FirebaseAuth. After that it builds AddStationActivity with no intent. Nothing checks how a user reaches the form, and MainActivity starts before the user is signed in, so the favourites tab may never show the signed-in state. I'll sign in first and then build MainActivity. Next I wait with AppHost.waitFor, up to 20000 ms, until FragmentTabsFavorite.recyclerView has a view holder at position 0, and click its itemView. I take the started intent from AppHost.nextStartedActivity and assert that its component is AddStationActivity. Then I build the activity from that same intent, so any extras the app passes reach the form.

This is the same pattern the sign-in and browse tests are moving to: tap the real control and launch the activity from the intent it captures, instead of building activities by hand. Position 0 is probably the add entry for a signed-in owner, so the wait has to allow for the list loading asynchronously. The test should pin down that this tap opens the add-station form at all. The existing test methods stay as they are.